The add-on call sites in GeCoAddOn no longer match the current shape of the AddOn and SicherheitshinweisFragment APIs. The overlay and onboarding add-ons still pass their map under the name args. The security-hint fragment is still built with entryPoint and args. These names are out of date, so the module fails to compile against the updated navigation kernel. The add-on needs to use the current argument names so the GeCo module builds again. Overlays, onboarding and the security-hint screens should behave exactly as before.

GeCoAddOn builds AddOn objects in two places. One is the overlay shown when the module is unavailable for family-insured users. The other is the onboarding add-on that carries config, preferenceKey and forceShow. Both pass their map as a named argument args. The class also creates SicherheitshinweisFragment.instance with codes 120, 140, 150 and 160, passing entryPoint = gecoEntryPoint and args = args. Across the project, AddOn's constructor now uses type, entryPoint and parameter; SendEmailAction, DialPhoneAction and MyDataEditBaseFragment are moving to those names. The old keywords no longer resolve, so these call sites have to follow.

The fix is to rename the named arguments and leave the values alone. For AddOn that means parameter = mapOf(...). I keep named arguments instead of switching to positional ones, because the constructor has several optional slots and the names guard against mix-ups. For the fragment factory, the parameters are probably now called gecoEntryPoint and bundle. I should confirm those names against SicherheitshinweisFragment.instance. The numeric first argument stays positional as it is. The local variables gecoEntryPoint and args keep their names, so only the keyword on the left changes.

Other files still need a look. Any remaining caller of SicherheitshinweisFragment.instance or the AddOn constructor elsewhere in the geco module may still use the old names. Since this is a pure rename, there is little to test on logic. A useful check is that the overlay add-on still carries its map entries, such as addOnName, overlay_type and overlayName, and the onboarding add-on still carries config, preferenceKey and forceShow = false. It should also confirm that each security-hint fragment still receives the gecoEntryPoint and the incoming bundle.